The coroutine that updates the suspended products screen reaches straight into the fragment's and view model's fields (headerAdapterLazy, productAdapterLazy, metaData). Related screens are moving to accessor methods. This one should do the same, so it keeps working once those fields stop being directly reachable. The count-then-list update behaviour should stay exactly as it is.

Right now ApplyMetadataCoroutine pulls the header item from productSuspendedFragment.headerAdapterLazy and the product adapter from productAdapterLazy. It also reads metaData as a raw field on the suspended view model. It then sets the header title from the metadata's total items, falling back to zero through AppUtils2.intOrZero. It refreshes the header and only then hands the items to SuspendedProductAdapter. The same kind of direct field access is being swapped for getters elsewhere, for example getHeaderAdapter and getProductAdapter in the in-process job. This class should follow suit rather than depend on field visibility.

I'll route everything through getHeaderAdapterLazy(), getProductAdapterLazy() and getMetaData(). I'm keeping the Lazy-returning getters rather than unwrapping to the adapters directly. That way the first read still creates the header or adapter lazily, and the casts stay as they are. Those getters have to exist on ProductSuspendedFragment and its view model, which I still need to check. Nothing else should change: a null metadata or null total still gives a count of zero, and refresh still runs before setItems. A test should pin down the zero fallback and that ordering.